Several files import the androidx Custom Tabs classes under invented aliases. The aliases differ from file to file: TabSession, TabsSession and even DiscountBucketData all mean CustomTabsSession, and CustomTabsClient shows up as TabClient, TabsClient and CustomTabsHelper. One file already has a separate CustomTabsHelper class. This makes the code hard to read, search and review. The crash-reporting helper does the same with the Facebook instrument classes. These types should be referred to by their real names everywhere, and behaviour must not change.

In this helper the androidx Custom Tabs classes are imported as TabClient, TabIntent and TabSession. buildCustomTabsIntent and openInCustomTab use those names in their signatures and bodies. Other files alias the same types again under different names. The gallery view interface calls the session type DiscountBucketData, which gives no hint of what it is. WishlistFragment aliases CustomTabsClient as CustomTabsHelper while it also imports the real CustomTabsClient. MyOrdersPresenter imports a customtabs.CustomTabsHelper class, so that alias is easy to confuse with it. All of this is name noise, and someone grepping for CustomTabsSession misses most of the usages.

I'm dropping the aliases and not switching to one shared alias. No real name clash seems to require an alias. In the wishlist case the real class is already imported next to the alias, so only the duplicate import goes. The Router alias in MyOrdersFragment is left alone, along with the reactive and DeliveryCountry aliases, because they are outside the Custom Tabs cleanup. The CrashShield aliases for ExceptionAnalyzer and InstrumentData go too, since they follow the same pattern.

Every use site has to follow. That covers the parameter types in buildCustomTabsIntent and openInCustomTab, the CustomTabsIntent.Builder call, CustomTabsClient.getPackageName, the shareImage overrides that must still match GalleryView, the presenter's fields and connection callbacks, and the bind calls in WishlistFragment. There is no behaviour to test beyond a clean compile. Existing tests of custom-tab opening and fallback should pass unchanged. I still need to check the rest of the project for leftover usages of the old alias names.